In the downloaded offers list, when the screen comes back and the app has flagged the used or not-used offers for reload, the list shows every offer twice or more. The first page is fetched again and appended to the offers already on screen. The reload flag is also never cleared, so the duplication repeats on every return. Separately, when fetching a coupon fails, the error dialog shows but the progress dialog stays up. The list should refresh cleanly, and the progress dialog should close on coupon errors.

When `isReloadOffersUsed()` is true, or its not-used counterpart in the other branch, the code resets paging to skip 0 and take 10 and fires `Task_getDownloadedOffers`. It leaves `offers`, `offersFiltered` and `offersGrouped` untouched, and the existing comment admits this, so the returned rows are appended to what the fragment already holds. The code then clears `setReloadProdUsed` / `setReloadProdNotUsed` instead of the offers flags it checked. The offers flag probably stays true, and every resume reloads and appends again.

The fix is to start from empty collections before the request, the way the comment says `reload()` does. I could call `reload()` itself. Instead I reset the fields inline in both branches so the existing paging reset, `loader.start()` and task call stay as they are. I also reset `offersGroupedActive`, because it is derived from the grouped data and would otherwise keep stale groups. Then I switch both flag setters to `setReloadOffersUsed(false)` and `setReloadOffersNotUsed(false)` so the reload happens once. The comment needs rewording to match the new behaviour.

In the error path, the error dialog and `hidePendingRequestUI()` run, but `pD` is left showing. I dismiss it only when the action is `com.soltelio.spiiky.ACTION_GET_COUPON`, which is probably the request that shows `pD`. Dismissing it for other actions could touch a dialog that was never shown. A test should set the reload flag, resume twice, and check that the list holds exactly one page with no duplicates and that the flag ends false. A second test should check that a failed coupon request closes the progress dialog.